The "Me" screen has a share entry, but tapping it does nothing. Users want to send the app's Android download link to friends from there, so tapping share should open the system share sheet with the server-provided download link as plain text.

Right now MeFragment's OnClick only handles rl_yaoqing, which copies the invite code to the clipboard. A tap on tv_mine_share falls through and is ignored. The download link comes from the server config. BaseApp.loadConfig already stores the agreement, privacy and about texts in the "config" SharedPreferences, so the simplest approach is to also store the Android download URL there under "downloadUrl". The fragment can then read it at click time, the same way other screens read their config texts. That avoids a fresh network call on every tap.

The tap builds an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT and wraps it in a chooser. If the config has not loaded yet, the link defaults to an empty string. The share id probably still needs to be in the fragment's click binding. A test should click tv_mine_share, take the chooser's inner EXTRA_INTENT, and check that its text matches the configured download URL.